WelcomeViewModel still calls RxJava through short, unclear method names (a on a Single, a on the CompositeDisposable) and a Kotlin subscribeBy$default helper. This makes the loading and teardown logic hard to read and keep in step with the rest of the codebase. It should use the standard RxJava API names instead, with the same behaviour.

Today applyLoading chains doOnSubscribe with LoadingStartAction and then calls an unclear method a with LoadingEndAction. onCleared calls disposables.a(). The countdown subscription goes through SubscribersKt.subscribeBy$default, passing null for three of its arguments and a mask of 3. From what the actions do, a on the Single is probably doFinally, so the loading indicator hides on success, error or dispose. a on the composite is probably clear(). I plan to use those names and to subscribe the countdown directly with CountdownTickAction's invoke as the onNext. Other code, such as RankingInfoPresenter, is moving to the same names, so this keeps things consistent.

I choose clear() over dispose() because the original call probably resets the composite rather than ending it for good. The risk in the countdown change is error handling: the $default path probably falls back to a default onError. A plain subscribe(onNext) with no error consumer routes errors to the global RxJavaPlugins handler, so I need to check how createCountdown can fail. Tests should check that loading is set to true on subscribe and back to false on success and on error, and that onCleared disposes the countdown.